The post components still read community and post fields by names the models no longer use. Examples are the community NSFW, archived, posting-permission and restricted flags, and the post's image list, NSFW and spoiler flags. The file needs to compile against the current Community and Post models. The community header badges (18+, Archived, posting restrictions), the hiding of members-only communities from non-members, and the hiding of media on NSFW or spoiler posts should all keep working exactly as before.

This file renders community badges and post cards. It reads community.isNsfw, isArchived, postPermission and isRestricted, and post.images, isNsfw and isSpoiler. The models now expose these same concepts as isMature, archived, whoCanPost and membersOnly on Community, and as imageUrls, mature and spoiler on Post. Until the reads follow, this file does not compile. Since no other code file is touched, the models have probably already been renamed and this file is the one left behind.

The fix is a straight rename at each read site. It should not add compatibility accessors on the models, because that would keep two names for one field. The logic around each read stays as it is. The mature flag still yields the 18+ badge with the mature icon, and archived still yields the Archived badge. The whoCanPost value still goes through the existing rule where only "mods" and "members" produce a posting badge. The restricted check still hides content only when the community is members-only, the user has not joined, and the user is not a moderator. hideMedia still becomes true when either mature or spoiler is set, and the title, embed and poll still render in that case.

I should check that the new fields have the same types and meanings as the old ones. In particular, whoCanPost must still hold the same string values, and imageUrls must still be a List, or the badge and image behaviour will change without any error. A test should pin down the badge set for a mature, archived, members-only posting community, the hiding of a members-only community from a non-member who is not a moderator, and media hidden on a spoiler post but shown on a plain one.